The invite-friends test checks that a friend's code is credited by reading the inviter's "invited" count from the my-code endpoint before and after Bob submits codes. That count is a loose, indirect signal. It depends on whatever else has touched user 1's invitations, and it says nothing about who invited whom. I want the test to check the server's stored invitation itself. Before and after a wrong code, Bob should have no inviter. After the right code, Bob's recorded inviter should be user 1. That way a mis-attributed or duplicated invite would be caught.

Right now the test calls the static helper invited(1) at the start. The helper asks URLs.invite_mycode(1, "853") for result.mycode[0].invited. The test then asserts the value is unchanged after the refused code and one higher after "VL0037" is accepted. That only shows the counter moved by one for user 1. It does not show the invite was stored against Bob, who is userid 2. It also ties the test to the my-code response shape and to the city id. Any other test that adds invites for user 1 changes the starting value, so a delta is the only thing it can assert.

I'd rather read the server's invites table directly through LoginSupport.serverRow("invites", "invitee", 2). Before login, and again after the "邀请码不存在" toast, that row should be null. This is stronger than "unchanged", because it proves the wrong code wrote nothing at all for Bob. After the "发送成功" toast, the row's "inviter" column should be 1. I read it as a Number and compare longValue, since the row probably comes back as a map whose numeric type I shouldn't assume. With that in place the invited helper has no callers, so I drop it along with its comment, and I add the assertNull import.

This relies on serverRow existing in LoginSupport and returning null when there is no matching row. That still needs a look, or it needs adding alongside. The test now assumes Bob starts with no invite row, so the fixture data must not give user 2 an inviter. The later payment-details check through invite_viewinfo(2) stays as it is.